The home screen has two problems. When it is destroyed, its listener for category-change broadcasts stays registered, which leaks the activity. Also, tapping "我错的题" (my wrong questions) checks the permission for a different feature, so users are allowed or blocked based on the wrong entitlement. Each entry should check its own permission.

HomeActivity registers categoryChangeListener as a broadcast receiver somewhere in its lifecycle, probably in onCreate; I still need to confirm where. Nothing ever unregisters it, so each destroyed instance stays reachable from the system and keeps reacting to category broadcasts. The natural fix is an onDestroy that calls unregisterReceiver(categoryChangeListener) before super.onDestroy(). If registration turns out to happen in onStart or onResume instead, the pairing would have to move to match, because unregisterReceiver throws when the receiver isn't registered. So the registration site needs checking.

In the click handler, case 1 is the "我错的题" entry, but it calls checkAuthorityForAction with FUNCTION_WOYATI. That constant looks like it belongs to a different entry. It should be FUNCTION_MYCUO, which I expect already exists in UserRoleService; I'll verify that. Tests should cover two things: that destroying the activity unregisters the receiver, and that case 1 checks FUNCTION_MYCUO and returns early when the check fails.